Repeating records in a Message misbehave. Iterating with reset/hasNext/next walks one record too many. Clearing a message between uses throws away the structural record, so the next message cannot be filled. Adding a field to all rows overruns by one row. Record handling should be correct so messages can be walked, reused after clear, and extended safely.

Today `hasNext` returns true while `rowCount() >= recordCount`, so a loop over two records runs a third time. `setChildToAllRow` loops with `i <= rowCount()`, which touches an index past the last row. `clear` removes children from index 0 upward while `rowCount()` shrinks under it. That both skips rows and can delete record 0, which holds the structure the message is built from. It also never resets `recordCount`, so iteration after a clear starts from a stale position.

I make `hasNext` a strict `>` and bound `setChildToAllRow` with `<`. For `clear` I remove rows from the highest index down to 1, so indices stay valid and record 0 survives. Then I set `recordCount` back to 0. Cleared fields must read back empty, and string fields probably also need their cached text reset on clear. The test should walk two records exactly twice and add a field visible on row 1. After a clear it should see one row left and be able to set data again, with the old values reading back as empty.